The attached-orders screens keep rebuilding the same small pieces by hand: clickable HTML links keyed by an index, wrapped HTML text, filled-in message text, decimals rounded for display, and work sent to the Swing event thread. Each copy drifts a little from the others. One shared set of helpers would keep them behaving the same.

This utility class already offers a few static helpers, and the method just above delegates to runLater. That method is probably the queue-on-the-event-thread call. What it lacks is a way to run a task immediately when the caller is already on the event dispatch thread. Code like the hedging answer handler already hops onto that thread and should not queue a second time. So I add runOnEventThread. It checks SwingUtilities.isEventDispatchThread and runs the task directly there, and otherwise hands it to invokeLater. I add small static helpers next to the existing ones rather than a new class, so the attached-order callers can reach everything in one place.

The link helper puts the index in href. A hyperlink listener on an HTML pane can then read the row from the event's description. round goes through BigDecimal.valueOf with HALF_UP, so a value like 2.345 rounds to 2.35 and not down through the raw binary double. Tests should pin that case. They should also pin the exact link and html strings, and check that runOnEventThread runs the task synchronously on the event thread and queues it from any other thread.